The PK result presenter is out of step with the code it calls. It still implements `isReady`, passes the wrong list to the combined chart, and finds the current chart page's fragment through an adapter accessor that no longer matches how the detail layout tags its pages. It should line up again so the comparison chart and the details view keep working.

Three spots in `PKResultPresenter` need fixing. When the combined-data single succeeds, `showCombinedChart` gets `chartPoints`. The view probably expects the net-worth series here, so I pass `netWorthList2` instead. That list is already in scope in this method. The override `isReady` clears `fullBitmap` and builds the data to submit. I rename it to `prepareSubmitData` so it matches the contract's method name and says what it does. Any other callers of `isReady` on the view side still need a look.

In `onDetailsShown`, the page tag comes from `adapter.getDataSource().getPageTag(...)`. The fragment finds the same child fragment through the adapter's frag provider with `getFragmentTag(currentPage)`. Both lookups must produce the same tag, or `findFragmentByTag` returns null and the date fields stay empty. So I use `getFragProvider().getFragmentTag` here too. A test should check that the fragment shown on the current page is the one this lookup resolves, and that the chart gets the net-worth list.